The passport error type and its converter now live in a shared base error package, and their API has been renamed. The core exception handler still builds against the old class and method names. It has to be moved onto the base API so the module compiles, and it must still show toasts as before.

Today ExceptionHandler imports EpassportException from the root package. For PassportErrorHandler it uses the class next to it in core.error, since there is no import for it. After BusinessErrorHandler deals with any ServerException, it calls PassportErrorHandler.getInstance().convert(t). It then shows a toast with getShowMessage() when isShow() and showToast are both true. The shared error types now sit in com.meituan.epassport.base.error. There, the converter entry point is handleError, visibility is isUserVisible, and the text is getDisplayMessage. I point the imports at the base package and switch to those three names.

I keep the flow the same. The server-exception branch still runs first, the toast still needs both flags, and the converted exception is still returned. Many controllers, presenters and fragments also import EpassportException, so each of them moves to the base import too. It is probably worth checking that no local PassportErrorHandler in core.error clashes with the imported one. A test should confirm that a visible error with showToast true toasts its display message, and that either flag being false shows no toast.